When an order of the free-share type (OPTIMIZATION_FREE) is opened in the order details screen from an order bean, the screen comes up empty. It should show the share-free details view, the same way normal and other optimization orders show their own detail views.

Right now showDetailFragmnet switches on orderBean.typeId and has cases only for NORMAL, OPTIMIZATION_GPIN and the one between them. An OPTIMIZATION_FREE order falls through the switch, so changeFragment is never called and the container stays blank. The comment there says only types 0–2 have a case here; showOrderIdFragmnet probably already maps this type to OrderListDetailsSharefreeFragment. The bean-based path should match it. Other typeId values should still leave the container empty. Adding a default case could hide new types that nobody has thought about.

The share-free fragment only has a newInstance(orderId, userId) factory. I need an overload that takes an OrderBean and isAutoPay. It should go through withOrder, like the other detail fragments probably do. That also means the fragment has to import OrderBean. In OrderHostsTest, the case that launches with OPTIMIZATION_FREE currently asserts that nothing is shown. It should now assert that the shown fragment is an OrderListDetailsSharefreeFragment.